Three of the mod's effects misbehave once more than one mob is involved or time passes. A mob given Sinner Root never gets rid of it. Hydrogenic Reaction's extra damage keeps growing across every soulless mob and every new application instead of starting fresh. Withering Bleeding's ramp is shared between mobs, and after its first hit it hits on every tick afterwards. I want each effect to run out, ramp and roll separately for each mob, so that fights stay predictable and do not turn into sudden kills.

In Sinner_Root, the spreading loop walks NearbySoullessOnes(Sinner) and gives each one a fresh 600-tick SINNER_ROOT. The carrier is probably in that list, so it keeps handing the effect back to itself and the effect never expires. Checking nearbyEntity != Sinner stops this. Other mobs still catch it as before. The test gives a zombie a short dose, runs 300 ticks in a clean harness with no soulless mob of the other cases nearby, and expects the effect to be gone and health still at 20.

The other two effects keep their state in fields on the MobEffect. There is only one instance of each effect, so every mob shares that state. In Hydrogenic_Reaction, exponetial grows by 0.035 per tick and never goes back down. I could reset the field, but that would still mix mobs together. Instead I keep the value in each mob's persistent data under "hydrogenic_reaction", use the field only as the starting value, and write the field value back when the effect is removed (m_6386_). A new dose then starts from the bottom again. The test ramps one monstrosity, clears it, then gives the effect to a fresh one and to the cleared one. Each must take exactly 1.8 + 0.115 on its first tick.

Withering_Bleeding has the same shared ramp, and I handle it the same way under "withering_bleeding", keeping the existing reset to 0.04 once it reaches 0.6. The worse bug is that random is only re-rolled in the else branch. Once it lands on 20 it stays there, so every tick after that deals damage. I re-roll on every tick. The random field itself is still shared, which I should look at later. The test watches two cows until each takes its first hit, checks that each hit is 1 + 2.5 + 0.05 at amplifier 5, then runs 400 more ticks at amplifier 0 and expects the cow to still be alive.